The onboarding test suite does not yet cover what happens when someone arrives through a friend's invitation link. Job 10, the onboarding step router, picks the first step after sign-up from the user the API returns, but no test checks the referral branch. A test is wanted in which the invitation token is already stored and a new user picks the friend's course and registers. The test should then confirm three things: the server records the friend as the advocate, the referred-user welcome screen opens next, and onboarding finishes. Without it, that path can break unnoticed.

Right now the onboarding activity tests cover registration that leads to the placement test's welcome, social and web logins, and the refused duplicate e-mail. The class comment lists jobs 4 and 6 among others, but nothing exercises the router that decides the first onboarding step from the user the API serves after sign-up. The referral case is the one most worth pinning down. There the served user names an advocate, and the router should send the new user to the referral welcome rather than to the placement test.

To set that up, I add a friend, Ana, to the fake server state. I then put her referral token into the default shared preferences under "extra_referrer_advocate_token", since that is where the invitation link leaves it. I use PreferenceManager.getDefaultSharedPreferences with a synchronous commit so the value is in place before OnBoardingActivity launches through OnboardingLauncher::launchOnBoardingActivity. With the token present, onboarding probably shows ReferralCourseSelectionFragment instead of the usual course list. I wait until that fragment is on top and its list, referral_onboarding_course_selection_list, has at least one child. Checking for a child matters because the courses arrive from the server asynchronously, and clicking an empty list would fail in a confusing way. A small courses() helper returns that list as a ViewGroup, which saves repeating the lookup.

The friend's course should come first, so I click child 0. After that the flow should reach SimplifiedRegisterFragment. I fill in name, e-mail and password with the existing type helper and settle until a next screen has been started. I use the real registration form rather than a shortcut that calls the API directly, because the point is that the advocate token travels through the ordinary sign-up request.

The test then checks three things. First, the server's record of ben@example.com has advocateUid equal to Ana's uid, which shows the token reached the API. Second, the only screen started is ReferralSignUpActivity, which shows the router read the advocate from the served user. Third, the onboarding activity is finishing. The started-screens check uses List.of with a single entry, so any extra or different screen, such as the placement welcome, fails the test. I also add a Job 10 line to the class comment so the suite's description stays complete.

Nothing in the production onboarding code needs to change for this. Alongside it, though, the push test moves to sending a real broadcast addressed to the app's package, so that the receiver declared in the manifest is exercised. Robolectric may create manifest receivers before the application's onCreate, while BaseApplication.instance is still null. For that case NavigatorFactory.navigate returns a proxy that builds the real navigator only when it is used, and unwraps InvocationTargetException so callers see the original exception. That fix sits beside this test, and the referral test does not rely on it.